After the record-chain test deletes the last translation, the empty-list screen starts loading its dog animation in the background. If that load is still running when the test finishes, later tests in the same run stop applying their state writes and fail. The test should leave nothing pending behind.

The test in RecordChainTest ends by tapping DELETE, checking that the file at path is gone and that "No translations yet" exists. That empty state shows the dog_empty Lottie animation, and Lottie loads its composition on its own thread. When the test returns with that load still running, the compose rule's teardown cancels it. The snapshot apply from that cancellation is dropped by Robolectric's looper reset, and after that no later test's state writes get applied. So the failure appears in a different test than the one that causes it.

Rather than changing teardown or the screen itself, I make this test wait with compose.until until LottieCompositionFactory.fromRawRes(app, R.raw.dog_empty).result is non-null. fromRawRes probably hands back the cached task for the same raw resource, so polling it watches the load the screen started. I need imports for LottieCompositionFactory and the app's R, plus a comment explaining why the wait is there. Other tests that end on this empty screen probably need the same wait.